The login screen and several other screens pass the HTTP method to their request classes as bare numbers: 0 for GET, 1 for POST. In the login screen only a comment explains what these numbers mean. That makes the calls hard to read, and a wrong digit would quietly send the wrong method. Each request should state its method by name, using Volley's own method constants, so readers don't have to decode magic numbers.

In the login click handler, a network check passes and then two requests go out. LoginBaseRequest fetches the AWS key with method 0, and LoginCredentialsRequest posts the credentials with method 1. A "0 = GET, 1 = POST" comment is the only explanation. These request classes probably extend Volley's Request and pass the int straight through, so the values match Volley's Request.Method.GET and Request.Method.POST. Swapping in those constants changes nothing at runtime and makes the intent plain, so the comment can go. I'd rather use Volley's constants than define my own enum or constants. That keeps one source of truth and needs no mapping layer.

This needs an import of com.android.volley.Request in the activity. I should check it doesn't clash with any other Request type already imported there. The same literal-1 pattern shows up in NetworkChangeReceiver, ForgotPasswordActivity, RegistrationActivity and OtpVeryfyActivity. All of them should switch to Request.Method.POST together. In OtpVeryfyActivity I'll also fix the misspelled logiId local. A test should pin that each request reports the expected getMethod(): GET for the AWS key call, and POST for login, OTP, password change, registration and case upload.